The image screen's setup code casts every view it looks up, for example to AdView, ImageView and TextView, even though the lookup is already generic and returns the right type. The casts are redundant, draw IDE warnings and clutter onCreate. They should go, with no change in behaviour.

In onCreate, after setting the content view, the activity looks up mAdView, btnRate, imgAsset, imgBack, imgNext and tvkode with findViewById, and casts each result explicitly. With the current AppCompat and SDK APIs, findViewById is declared generically, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Lint flags them, and they add noise without any benefit.

The fix is simply to drop the casts and let inference do the work. The field types stay exactly as they are. If an ID ever pointed at a view of the wrong class, a ClassCastException would still be thrown at runtime, just as the explicit cast throws one now, so nothing becomes looser. I leave the rest of onCreate as it is, including the ad request and the initial background and visibility setup. No test beyond a compile and a launch of the screen is needed, since behaviour is identical.